The module tests build their own intents to open each screen. The furto/roubo test, for example, has a private helper that returns an intent straight to FurtoRouboPadraoActivity. A comment beside it says what the real entry point would return. Because the tests skip the navigation code the app actually uses, a broken module entry would go unnoticed. That covers a wrong target activity, a missing extra, or an inactive-module check. I want the furto/roubo tests, and the other module tests, to open screens the way the app does. Then they verify the real path from the home screen.

Right now FurtoRouboTest has a private moduloFurtoRoubo(Activity) helper that returns a plain Intent to FurtoRouboPadraoActivity. Its comment says it equals new Controlador(home).moduloFurtoRoubo() with the module active and MODULO_FURTO_ROUBO. Both tests pass this handmade intent to abrir(home, ...). So the tests cover the screen but not how the app reaches it. The same pattern appears in the financeiro, cartões, indicação, promoção, cartão virtual, oficinas and benefícios tests. CartoesTest even hardcodes "indiceTabBarInicial" = 2 on the assumption that re-inspection is on. That is exactly the kind of detail that drifts apart from production.

My fix is to call new Controlador(home).moduloFurtoRoubo() directly and delete the helper. Once the helper is gone, android.content.Intent is unused in this file, so its import goes too. I could keep the helpers and have them delegate to Controlador, but that is just an extra layer that says nothing. Calling it inline also makes the comments unnecessary. Calling it directly assumes that Controlador can be built from the logged-in home activity in Robolectric. It also assumes its methods return an Intent, since abrir accepts one. They may also depend on the module being enabled in the session that logar() sets up. That still needs a look: if the local server's data does not enable MODULO_FURTO_ROUBO, moduloFurtoRoubo() may return something other than an intent to the expected activity, and the abrir cast would fail.

The test expectations stay as they are. The first test still waits for ConsultarHistorico, taps botaoComunicarFurtoRoubo and moves on to selection. The second still expects one history item from the seeded ocorrencias. What these tests now pin down is that the module entry in Controlador really lands on FurtoRouboPadraoActivity.